The Swing tab-selection helper returns bare 1 and 0 for its results. Those numbers mean nothing to anyone reading it. Before each return it also makes a lookup call whose result is thrown away. The results should use the shared, named selection return codes, and the pointless lookup should go, so callers and tests agree on what the values mean.

Today setSelectedTabPageSwingJTabbedPane returns 1 when a tab's title matches and is selected. It returns 0 when setting the selection throws, and 0 again when no title matches. Before each of these returns it calls getAccessibleSelectionUtils() and drops the result. I can't see a side effect of that call beyond fetching the utils from the access bridge, so it does nothing useful. The private getter is used nowhere else here either. Selection results elsewhere are moving to named constants on AccessibleSelectionUtils, such as SELECT_SUCCESS, SELECT_FAILURE and SELECT_NOT_SUPPORTED. I'll return those constants directly, which keeps the same meaning for callers that compare against them. Then I'll delete the stray calls and the now-unused getAccessibleSelectionUtils() helper. The getAccessibleComponentUtils() helper stays.

I'm not using a local enum or a separate constant holder here. Other selection paths, like setSelectedItem and clearSelectedItems, already report through AccessibleSelectionUtils, so sharing that class keeps one vocabulary. I still need to check that SELECT_SUCCESS and SELECT_FAILURE hold the old 1 and 0, because native or external callers may rely on the raw ints. Tests should assert the constants, covering both a found tab and a title that doesn't match.